The focus callback class hands its result to a static helper on CameraGLSurfaceView named access$3500, and its doc comment repeats that name. The name says nothing about what the helper does, so readers have to open the view to learn it. The helper should have a name that describes its purpose.

Today CameraGLViewFocusCallback stores the view plus the x and y of the focus point. In onAutoFocus it passes those, together with the success flag and the camera, to CameraGLSurfaceView.access$3500. That helper only logs "focus at x,y" followed by done or failed. The name is unclear, and it forces every reader to jump to the view. I am renaming it onFocusResult, since it is the handler for the autofocus outcome. I am doing this together with the sibling helpers: openCamera, onCameraOpened, applyRecordSize, applyFilterConfig and the rest. That way the whole set of CameraGLView* classes reads consistently, and renaming this one alone would leave the scheme half done.

This is a pure rename. The signature (view, float, float, boolean, Camera) stays the same, and so do the argument order and the behaviour. The class Javadoc must change along with the call site. Any other callers of access$3500 probably still need a look and should be updated too. No behaviour changes, so the only real check is that the project compiles. A test, if wanted, would check that onAutoFocus forwards the stored coordinates and success flag unchanged.